The creative tab registration wraps every entry in an explicit cast, to ItemLike for items and to Block for the two core blocks. These casts hide type mistakes: a wrongly typed registry entry compiles fine and only fails with a ClassCastException when the tab's item list is built in game. The casts also make a long list hard to read. I want the tab to build from the registry entries' own types so that mistakes are caught at compile time. The icon, the entries and their exact order must not change.

Right now the PERTSPLACEHOLDERS tab is built from a supplier that sets the title from the translation key "item_group.perts_placeholders.pertsplaceholders" and sets the icon to a new ItemStack of REDSCIENCE. It then fills the list in a fixed order. Every item from PertsPlaceholdersModItems goes through a cast to ItemLike before m_246326_ gets it. REDCORE and BLUECORE from PertsPlaceholdersModBlocks are cast to Block before m_5456_ is called on them. The comment beside the list even says the casts throw ClassCastException when the list is built if an entry is the wrong kind. So a wrong type surfaces only when the tab's contents are built in game, and the compiler never sees it.

That is the real problem. The casts act as an escape hatch around the type system. Any RegistryObject that is actually declared as an Item or a Block should already give a value of that type from get(), so the cast adds nothing when things are right. When things are wrong, it turns a compile error into a runtime crash. The icon lambda has the same cast. I will treat it the same way.

My plan is to drop every cast and pass each get() result straight in. The block entries become REDCORE.get().m_5456_() and BLUECORE.get().m_5456_(). With the casts gone, the ItemLike and Block imports are unused, so I will remove them too. I thought about keeping the casts and adding instanceof checks with a logged skip. That would hide a broken entry instead of surfacing it, and it would make the list even noisier. I also thought about building the list by looping over the item register. I rejected that because the comment says entries are added in exactly this order, and iteration order over a register is not the order written here. It would also miss the two block items placed mid-list.

This depends on other code that I still need to check. The fields in PertsPlaceholdersModItems are probably declared as RegistryObject<Item> or a subtype, and the two in PertsPlaceholdersModBlocks as RegistryObject<Block> or a subtype. If any of them is a raw type or a wildcard, the code will stop compiling. That is the intended result, and I will fix that declaration instead of bringing a cast back. I also need the m_246326_ overload picked without a cast to be the same one as before. For an Item, and for the result of m_5456_, it should still resolve to the ItemLike form.

The ordering and naming comments still hold, so I will keep them. That includes the notes on ACTIVE_PDA versus INACTIVEPDA, and on T_3_CHIP having an underscore that T_1CHIP and T_2CHIP lack. The note that the block register must be active also stays. I will trim only the sentences that describe the casts throwing, since they no longer apply. The entry sequence, the icon, the title key and the final m_257652_() build call stay exactly as they are.

For testing, the key check is that the project compiles with no casts in this file, which proves every entry has a usable static type. At runtime, a test or a manual check should open the tab and confirm three things: the icon is REDSCIENCE, every entry appears in the written order from PLASTIC through PART, and the red and blue cores sit between EXTRACTIONRADIO and ACTIVE_PDA. A check that building the tab contents raises no exception would pin down the behaviour the old comment warned about.